The static helper class that stores survey answers, counters and ids in SharedPreferences is called `sh`. The name says nothing about what the class does, it breaks Java class-naming conventions, and at call sites it looks like a local variable. The class should carry a clear, conventionally cased name that says it handles survey data. Every call site in production code and in the tests, including the survey invitation tests, should use that name. Behaviour must not change: the same keys, the same stored values and the same upload flow.

The survey invitation tests read stored answers through `sh.get_str(context, key)`. They check that tapping a bullet in the popup stores "1", "0" or "99" under keys such as "PS1-1", "PS2-1", "PS3-1", "DS41-1" and "PSCP-A-1_PrevTrack". `sh` is a class that extends `StorageHelper` and holds the survey-specific static methods: `get_str`, `save_str`, `survey_data_changed`, `get_transmission_attempt_count`, `report_continuation`, and the `answer_keys` array. Its Javadoc says it keeps answers as strings in the default SharedPreferences and uses "none" for absent values. The only problem is the name. A two-letter lowercase class name reads like a variable, hides its purpose, and sits oddly beside `StorageHelper`, which the same tests call for participation and completion flags.

I'm renaming the class to `SurveyHelper`, which matches the `StorageHelper` naming pattern and describes what the class does. I considered keeping `sh` as a thin deprecated subclass or alias so callers could migrate slowly. I'm not doing that, because every caller is inside this project, so two names would only create confusion. A rename also doesn't justify pulling the survey methods into `StorageHelper` or turning the class into an instance with injected preferences. That would change structure and risk changing behaviour, and the goal here is only the name. The class keeps extending `StorageHelper`, and all its members stay static with the same signatures. The preference keys are plain string literals passed in by callers, so renaming the class leaves every stored key and value the same. Existing installs should read their old answers without any migration.

The ripple is mechanical but has to be complete. The class file moves to match the new class name. In production code, `StorageHelper.addDate` calls `report_continuation` on the survey helper, so a subclass method is called from its superclass. That call site has to switch too, or the build breaks. In the tests, `UploadTest`, `SurveyFlowTest`, `ReturningUserTest`, `OnboardingTest` and this invitation test all use `sh.` and each needs updating. Other activities and survey question screens probably call `sh` as well, and I still need to search the whole source tree for `sh.` and `sh ` as type references. Any import or manifest entry that names the class also needs a look. One thing I should watch for: a local variable or field named `sh` somewhere could hide a missed reference or be hit by a careless textual replace. The compiler should catch real misses, but a blind search-and-replace over "sh." could also corrupt identifiers ending in "sh", such as `finish.` or `refresh.`. So I'll match on word boundaries.

In this invitation test the edit just requalifies each `get_str` call. The expected values, keys and surrounding assertions against `StorageHelper` stay the same, so the test keeps checking the same stored answers.

For verification, the existing suite is the right guard, since nothing new in behaviour needs pinning. The invitation tests should still see "1" stored for "PS1-1" after bullet1, "99" after bullet2, and "0" for "PS2-1" and "DS41-1". The upload test should still show "PS1-1" and the "User-ID" in the JSON body and a "PS1-1_copy" of "1". `survey_data_changed` should still flip back after a successful send. If these pass against the renamed class, with no leftover reference to `sh`, the rename is behaviour-preserving.

I also want `SurveyFlowTest`'s assertion that every checked key is in `answer_keys` to keep working. It shows the public static array is still reachable under the new name, which matters for the upload code that probably walks that list to build the payload.